The playback control fragments do not attach to their container correctly. Both the full and the quick playback controls inflate their layout straight into the container that is passed to them. When one of them is added to a container, such as the activity's content area, the fragment's view ends up being the container itself rather than the controls layout. This should be fixed so that each fragment's view is its own layout, sitting directly inside the container, with the play/pause button reachable from that view.

Today both FullPlaybackControlsFragment and QuickPlaybackControlsFragment call inflater.inflate(layout, container) in onCreateView. With a non-null container, that call attaches the layout to the container and returns the container, which the code's own comments already say. The fragment then returns the container as its view. The fragment manager also adds the returned view to the container, so that goes wrong. Even when it seems to work, every findViewById lookup searches the whole container rather than the controls. The fix is to inflate with attachToRoot set to false. The container still supplies layout params, the inflated layout becomes the fragment's view, and the fragment manager adds it. The lookups for startText, endText, seekBar, title, artist and parentPanel then search only the controls, which is the intended scope. I also update the comments so they describe the new behaviour.

For the test, I add to PlaybackTest. It starts SearchActivity and adds each fragment to android.R.id.content with commitNow. It then asserts that the view's parent is that content view, and that btnPlayPause is found inside the fragment's view. The parent check fails if the container itself is returned. The button check confirms that the lookups still reach the controls. The quick panel's gesture listener gains an onDown that resets the scroll anchor for each gesture and consumes the down event so a tap opens now-playing once. That is a separate fix and this test does not cover it.